The data-binding classes in this package (SettingsBinding2 among them) call the framework through single-letter names and a static helper on a class called r_2. Examples are j(view), f(), i(), and overrides named a() and e(). Nobody can tell which framework behaviour each call means. The bindings should use the standard descriptive ViewDataBinding API names, so readers can follow and maintain them against the documented library.

SettingsBinding2 builds its six-slot bindings array with androidx.databinding.r_2.h(view, 6, null, viewIdMap). The constructor clears slot 0's tag, then calls j(view) and f(). It overrides a(), e() and f(), which reset, test and set dirtyFlags, and f() ends with i(). From the bodies, these clearly map to the usual base-class hooks. a() clears flags, so it is executeBindings. e() reports pending work, so it is hasPendingBindings. f() sets the flag and schedules a rebind, so it is invalidateAll with requestRebind. j is setRootTag, and h is mapBindings. The behaviour stays the same. Only the names change.

I call the inherited static mapBindings with a leading null component argument and import ViewDataBinding. I rename the overrides, not just the call sites, because they have to match the base-class signatures, or they stop overriding.

The sibling bindings need the same renames. These include TextFrameBinding, ImageBinding, SpinnerSwitchBinding and ProfileActivityBinding, whose includes move to IncludedLayouts and setContainedBinding. RecyclerSwitchBinding's hierarchy probably needs a look too. A test should pin down three things. Construction leaves hasPendingBindings true. executeBindings clears it. invalidateAll sets it again.